Deleting a group, whether from the chat list or from the open chat screen, should reliably make it disappear. The removal should go to the server, and if the server has not cleared the chat shortly afterwards, the app should still drop it so the chat isn't left behind.

GroupCreator today builds a command, sends it to the user's topic through sender.sendRequest with a retry value of 2, and returns the request id. The two delete paths, ConnectDialogListener and ChatroomClickListener, each call their own pair of methods to send the removal and to schedule a follow-up. I want one shared pair on GroupCreator. send hands off to ChatCommandSender.removeFromGroup instead of hand-building another command, so the "groupRemove" format lives in one place. watchTimeout posts to AppExecutors.chatroomThread after delayMs. If ChatroomManager.chatrooms still contains the id, it calls removeChatroom(id, true). Then it runs done on the UI thread.

The containsKey check covers the normal case, where SignalingHandler has already dropped the chat after the server's answer, so nothing is removed twice. I still need to check what happens when send fails. ConnectResultListener shows a message, but the delayed cleanup still runs. send can throw, and both callers catch that and show a toast. Tests should pin four things:
- a chat still listed after the delay is removed,
- an already-removed chat is left alone,
- done always runs on the UI thread,
- send returns the identifier from removeFromGroup.